The config client has two problems. A large "time" value in the fetched config, given in minutes, overflows to a wrong or negative millisecond value. The config-check HTTP response is also never closed, so connections can leak. The delay should convert correctly and every response should be released.

When the config is parsed, `jo.getInt("time") * 60000` is multiplied in int arithmetic and only then cast to long. The cast comes too late. Anything past about 35,791 minutes (roughly 24 days) wraps around before `setTime` receives it. Making the constant a long literal, 60000L, promotes the multiplication to long, which is the smallest fix. Casting the operand would also work, but the cast around the whole product is what misleads readers now. Negative inputs still pass through unchanged; I am only fixing the overflow.

In the config check, `client.newCall(request).execute()` returns a `Response` that nothing ever closes. An early return, a non-successful status or a thrown exception all leave the connection held. I'll turn the existing try into try-with-resources, which also closes the body. I still need to confirm the body is fully consumed inside the block and not used after it. `HttpProbe` has the same leak and gets the same fix. A test could feed a time above the int limit and assert the exact long result.